The font sync routines report progress through an emitter whose type and methods have unclear names: a type called d.a.d_2 and single-letter calls d() and a(). Nobody can tell from these names which calls send progress and which signal the end. The callers that hand in the emitter are being moved to plain RxJava 2 names, so these routines must accept the same emitter they receive. The progress states, the percentages, the completion, and the error behaviour for initial loads and updates must stay exactly as they are today.

Today loadInitialPages and loadUpdates take an emitter typed d.a.d_2<FontEntry>. It is unclear what that type is. They call e.d(...) to push FontEntry states and e.a() to finish. loadInitialPages sends state 0 and fetches the initial load. It throws an Exception carrying the reply when the reply is empty, "permission_denied" or "page_not_found". Otherwise it parses the JSONArray, sends 1, and lets savePagesFromJson send 2 with a percentage for each saved page. It then sends 3 and completes. loadUpdates follows the same shape. On "page_not_altered" it skips straight to 3. Otherwise it sends 1 and runs applyActionBatches, which sends 2 with ((i + 1) * 100) / totalSize after each batch.

The real need is consistency of types. The code around this file is being rewritten against io.reactivex: Observable.create with ObservableOnSubscribe, and ObservableEmitter in AppCreator and FormPostsFragment. listFontsAsync in FontTaskFactory, which probably subscribes and forwards its emitter into these methods, is also changing its return type away from d.a.c_2. Once that caller holds an ObservableEmitter<FontEntry>, the parameter here has to be ObservableEmitter<FontEntry> as well. The same goes for the private helpers savePagesFromJson, applyActions and applyActionBatches, which pass the emitter along. The call names follow the interface: d becomes onNext and a becomes onComplete. AppCreator makes the same move, with b becoming isDisposed.

I could leave the odd type in place and adapt at the call site with a wrapper. That would keep two vocabularies for one concept and hide which method means what. Using ObservableEmitter directly makes the intent readable and lets the compiler check the callers. It adds only one import, io.reactivex.ObservableEmitter. I am not touching Crashlytics logging, the order of page saves (last to first), or any JSON handling.

Several edge cases have to behave exactly as before, so I am checking them. With an error reply, the exception is thrown after state 0 and before any page is stored, and onComplete is never called. Observable.create in RxJava 2 probably turns that thrown exception into onError, which needs a look at how listFontsAsync subscribes. Invalid JSON throws JSONException before state 1. In savePagesFromJson, a page that fails to parse is caught inside the loop, so that page emits no state 2 and the loop goes on. The percentage is (count - i) * 100 / count, so four pages give 25, 50, 75, 100. An empty array skips the loop and goes straight from 1 to 3. In applyActionBatches, a batch missing its "timestamp" or "actions" throws and stops the remaining batches. No dispose check exists in these methods today, and I am not adding one.

Beyond this file, every caller of loadInitialPages and loadUpdates has to pass an ObservableEmitter. That mainly means the subscribe body in FontTaskFactory, and the remaining places that still use the d.a names need the same conversion. I should search the project for the d.a. package and for d_2 to find anything left over, since mixed types would fail to compile.

A test should use a mock or recording ObservableEmitter<FontEntry> and pin down several orders. A successful initial load should emit 0, 1, then 2 with the expected percentages, then 3, then exactly one onComplete. A "page_not_altered" update should emit 0 then 3. A multi-batch update should emit the per-batch percentages. A "permission_denied" reply should throw after only state 0, with no onComplete. An end-to-end check through listFontsAsync would confirm that a subscriber sees the same sequence and an onError on failure.